On a cold start, the launch check finds cart dishes over their stop limit before the home screen is up. If the user removes those lines through the map's confirmation before home appears, home still shows them again in the stop-list dialog. Home should list only dishes that are still in the cart.

Right now StopListSubject keeps a list found while no one observes in `waiting`. On the first `observe()` it hands that list out whole through `startWith` and then clears it. Nothing checks the list against the cart at delivery time. So a line the map's confirmation has already removed still gets shown once home subscribes. The fix belongs at delivery, because the cart can change between the check and the first subscriber. I inject CartSubject and keep only the waiting items whose id still appears in the current cart's items. If the cart value or its items are null, I keep the item, since with no cart known I can't say it is gone. If nothing survives the filter, home should get the bare subject with no empty startWith. Otherwise it would probably open an empty dialog. In both cases `waiting` is still cleared.

CartSubject must have a singleton-scoped provision that StopListSubject can inject; I still need to look at how it is bound. The test should cover the full path. The launch check finds line 101, the user confirms the stop list, and the map takes the line off. Once home's view exists, no stop-list dialog should show within the wait.